Uploaded files keep whatever extension the user supplied, so a file named like an HTML page, SVG image or script is stored and later served under that extension, and the browser renders or runs it. Such files should be stored without that extension, while other uploads keep theirs.

Right now `newName` builds the stored name from part of a UUID, the current timestamp and the rest of the UUID. It then appends "." plus `extend` whenever `extend` is not empty. The extension comes from the upload unchanged, so "page.html" or "x.svg" ends up on disk with that suffix and is probably served with a matching content type. I could reject these uploads outright or rename them to something like .txt. Dropping the extension is the smallest change: the upload still succeeds, and the stored file simply gets served as plain data. The check sits next to the existing `StringUtil.isEmpty` test. Because the `||` short-circuits, an empty extension never reaches the matcher.

The match has to be case-insensitive and tolerate stray whitespace, so I trim and use (?i). It covers variants such as shtml, svgz, jspx and php with a digit. The picture upload service builds its own names, so it needs the same list. There I strip repeatedly, to handle names like "a.html.svg". A test should pin down that "html", "HTML", " svg " and "php5" yield a name with no dot, while "png" and "pdf" keep their extension.